The documents screen no longer compiles against the reworked API layer. The Session docs-methods accessor and the field that holds the nested VK error on API errors have both been renamed, but this fragment still uses the old names. Bring it in line so that loading, deleting and access-denied handling for documents keep working as before.

DocsFragment goes through Session for two requests: one to fetch documents for ownerId (offset 0 for fresh data, otherwise the adapter's item count, in pages of 100) and one to delete a document chosen from the item dialog. Both go through the old docsMethods accessor. In the error callback, when errorCode is -101 the code reads the nested VK error code through error.error and shows the access-denied toast for codes 7 and 15. The API layer now names the accessor docs and the nested error field apiError, so these three references break the build. Other fragments are to be moved the same way: AlbumListFragment and NotificationCommentsFragment will call Session.getUserId(), and UserProfileFragment will call Session.accountMethods.

The fix is a rename only. The request parameters, the paging offset and the 7/15 check stay as they are. I should check whether this file imports ApiCallback from its old package, since the other fragments now import it as ApiRequest.ApiCallback. A test should check that a -101 error carrying code 7 or 15 still shows the toast, and that deleting still calls deleteDoc with ownerId and the doc id.